`ASCUtils.string2AscBytes` does not do what its name suggests. It takes a String and returns that string's own ASCII bytes, so it duplicates `stringToByte`. Callers need a way to turn raw bytes into their lower-case hex text as ASCII bytes, two characters per input byte.

Right now `string2AscBytes(String)` just delegates to `stringToByte`. That returns the US-ASCII bytes of the string, or an empty array for null. So it adds nothing, and a caller holding raw bytes has no way to get their hex representation as ASCII. I'm changing the parameter to `byte[]` and writing into an array twice the input length. For each byte, the high nibble goes in the even slot and the low nibble in the odd slot. Each nibble becomes a character through `Character.forDigit(..., 16)`, which yields lower case. I could have built a String of hex and passed it to `stringToByte`, but filling the array directly is simpler and avoids the extra string. Masking with `& 0xf` after the shift matters because Java bytes are signed. Without it, 0x80 and above would sign-extend.

Because the signature changes, every existing caller of `string2AscBytes(String)` probably breaks. Each one needs a look, and any that really wanted ASCII text should switch to `stringToByte`. Unlike `stringToByte`, a null input is not handled and would throw. Tests should check an empty array, 0x00, 0x0f, 0xff and a negative byte such as 0x80, and confirm the output is lower case.